The three messaging fragments (conversation, conversation recipients, conversations list) share a base class that builds its own fragment context wrapper, precondition check and "keep context after detach" flag from in-house helpers instead of Hilt's runtime. Its parent also offers no fragment component for injection. So these fragments behave differently from the other Hilt-injected fragments, and the context their views see is not one Hilt recognises. The messaging base should get its context, checks and flag from Hilt itself and sit on the same injection base as the rest of the screens, with unchanged behaviour.

HiltBaseFragment extends OnboardingFragment and picks one of three code paths by `variant`. Each path does the same work. onAttach calls super, then uses `ResultKt.checkState` with `FragmentContextHelper.findActivity` to check that any existing `componentContext2` belongs to the same activity. It then runs an ensure method and calls `injectFragment`. onGetLayoutInflater clones the inflater inside `new FragmentContextWrapper(inflater, this)`. The ensure methods create the wrapper once, while it is null, and set `contextReady` from `com.bumptech.glide.c_2.Q(super.getContext())`. That helper's name says nothing about what it decides. getContext returns null only when there is no host context and `contextReady` is false; otherwise it returns the wrapper.

The problem is that all of this duplicates Hilt's runtime with local types. A view inflated through this fragment gets a context that Hilt's own lookups probably do not treat as a fragment context wrapper. OnboardingFragment also holds no FragmentComponentManager, so `injectFragment` has no generated component to read from the way InjectableFragment's subclasses do. InjectableFragment is being moved to Hilt's real pieces: `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. ViewBindingFragment now implements GeneratedComponentManagerHolder, declares an abstract `injectFragment`, and installs Hilt's default view-model factory. The messaging base should use the same parent and helpers.

I am changing the parent to ViewBindingFragment and the field type to plain `ContextWrapper`, which is what `createContextWrapper` returns. The explicit `FragmentContextWrapper` locals in getContext also become `ContextWrapper`. The three onAttach paths switch to `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and they keep the same message text. I could replace only the flag helper and leave the local wrapper, but then the inflater context would still not be Hilt's. Retyping the field and switching every construction site keeps the base consistent with InjectableFragment and avoids mixing two wrapper kinds.

`isFragmentGetContextFixDisabled` reads a set of booleans through an entry point on the application component. ApplicationModule therefore has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. With no @DisableFragmentGetContextFix binding it returns an empty set, so Hilt's default holds. Per the note there, the fix is off and getContext keeps returning the wrapper after detach. That matches what `contextReady` is meant to allow.

The subclasses have to match `variant` exactly, or the cast inside injection throws ClassCastException. ConversationFragment now passes 0 and ConversationsFragment passes 2, so the base probably takes the variant as a constructor argument. The recipients fragment still needs a look to confirm that it passes 1. Some behaviour must not change. The wrapper is built only while null and never replaced, so the activity check still compares against the first host. The `injected4` guard still limits the double onAttach path. Two ViewBindingFragment members are declared final: `componentManager()` and `generatedComponent()`. HiltBaseFragment and its subclasses must not redeclare them. Any other uses of the old `hilt.` helpers, `ResultKt` or `c_2.Q` elsewhere also need a look.

Tests should cover four things. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns null before the first attach and keeps returning the same wrapper after detach, under the default entry-point set. The inflater's context from onGetLayoutInflater is a Hilt fragment wrapper whose fragment is this one. Each messaging fragment injects without a ClassCastException for its variant.